The profile info screen loses its user when Android recreates the fragment, for example after a rotation or after the process is restored. The profile is only held in a field set by the factory, so a recreated fragment has none and fails when it reads it. The screen should survive recreation and show the same profile as before.

Right now ProfileInfoFragment.newInstance assigns the UserProfile straight to the userProfile field. onCreateView then reads values from its properties map by fixed keys, with no null check. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments bundle. The field therefore comes back null and the first access throws. The durable place for construction-time data is the arguments bundle, so the factory should put the profile there and onCreateView should read it back into the field before anything uses it.

UserProfile is probably not Parcelable, since I'm not touching it. So I serialize it to JSON with Gson and read it back with fromJson. This matches how UserPageFragment and DailySuggestionsRecipientFragment handle their models in the same sweep. An open question is whether the properties map survives a Gson round trip with its value types intact. The existing comment already warns that a value of another type throws ClassCastException. Gson will probably turn numbers into Double and nested objects into LinkedTreeMap, so the keyed casts in onCreateView still need a look.

getArguments() is used without a null check, which assumes the fragment is always built through newInstance. I'll update the class comment to say where userProfile now comes from. A test should build the fragment, put it through a recreation such as a configuration change, and check that the displayed values match the original profile.